When the countdown alert finishes its five bounce repeats, the 2-second pause before the next bounce blocks the main thread, so the alert screen stops responding to touches, including the back button, for that whole time. Dismissing the alert also leaves work behind: a pending bounce restart can still fire, and the activity keeps listening for phone calls after it is gone. The pause should keep the screen responsive, and once the alert is dismissed it should stop animating, release its player and stop listening for call state. A test should cover both.

Today, when the bounce ends, onAnimationEnd sends mCount to the handler right away. In handleMessage, message 5 calls Thread.sleep(2000) and then restarts mAnimation on mCountdownAlertLayout. The old comment says the handler waits "on its own thread", but the Handler is created with no looper argument as a field of the Activity. So it is probably bound to the main looper, and the sleep freezes the UI for two seconds. That is the real cause of the unresponsive pause.

The fix I want is to drop the sleep and use sendEmptyMessageDelayed(mCount, 2000) in onAnimationEnd, so the looper itself holds the delay and the screen stays free. I could move the sleep onto a background thread, but the restart touches views and would have to post back to the main thread anyway. The delayed message is simpler, and it can be cancelled. handleMessage then only checks for 5 and restarts, and I need to fix the comment to match.

A delayed message can outlive the user's intent, so every stop path needs handler.removeMessages(5). The runnable that stops the player and calls mAnimation.cancel() needs it, and so does the back-button path. The back path should also release mMediaPlayer after stopping it and remove mRunnable from mHandler. It should call mTelephonyManager.listen with LISTEN_NONE so the phone state listener doesn't outlive the activity. I still need to check how releaseResource and any destroy-time cleanup interact with releasing the player here, so it isn't released twice.

In the test I'll keep the ActivityController so I can drive the lifecycle. I'll step the bounce with bounceY until it has ended. Then I'll idle the main looper one second and check it is still ended. After another second it should have restarted. The wall-clock time across both idles must stay under one second, which proves nothing really slept. After clicking btn_back I'll check that the player is no longer playing and that the activity is finishing. Then I'll run pause, stop and destroy, and assert that the shadow TelephonyManager reports LISTEN_NONE.